The auto-clean tests that cover API 30 and later fake the folder grant themselves. They take the persistable permission on the tree and write the saved URI into preferences by hand, then open the home screen and wait for its scan. This skips the wizard's picker flow that real users go through, and it repeats setup that other tests already share. The tests for pushing a clean of old indexed media and for the voice-note reminder should reach the granted, scanned state the same way the rest of the suite does, so they track the real flow.

Right now `grantFolder` does several jobs at once. It forces `SDK_INT`, builds a storage folder, points `ExternalStorageProvider` at it and creates the provider, and builds the tree URI for the WhatsApp media path. It also calls `takePersistableUriPermission` for read and write, grants `POST_NOTIFICATIONS`, and writes both `wp_uri` and `wp_folder` into prefs. After the test creates its media files, `scanFromHome` builds `MainActivity` and idles until loading and scanning finish and there are 12 categories. So the test decides by itself what state the wizard leaves behind. If the picker flow ever stores something different, or stores it in another way, these tests would keep passing against a state no user can reach.

TestHost already has `grantAndScan`, which takes a tree URI. I plan to rely on it to both grant the folder the way the picker does and run the home-screen scan. I'm not changing TestHost, so I still need to check that it covers everything `grantFolder` and `scanFromHome` did between them. That means taking the permission, saving the URI, and waiting for the scan to settle. The order matters. The media files have to exist before the scan, because the index is what auto-clean and the reminder read from API 30. So the grant and the scan move together to the point after the files are created, while the provider setup stays at the start.

That leaves a smaller helper, `serveFolder`. It only sets up the provider side: the SDK level, the storage root, the provider, the notification permission, and the `wp_folder` pref. It returns the tree URI, and each test passes that URI on to `grantAndScan`. I keep `wp_folder` here because it holds the real file path the tests use through `root`. The picker grant probably can't derive that path. I could have kept `grantFolder` and only replaced its body, but then it would still look as if the test grants the folder on its own. Splitting serving from granting makes it clear which part belongs to the test and which part belongs to the app's flow. The comment about the scan filling the index moves to where the scan now happens.

The assertions stay as they are. The push-clean test still expects only the old, sent image to be removed through the granted folder. The reminder test still expects the notification text for 153 MB from the video plus the voice note. If either one fails after the switch, that points to a real difference between the picker path and the old hand-built grant.